Several JSON parsers each write their own loop to turn a JSON array of strings into a list. The album-detail parser is one of them. The copies differ slightly, for example in where the null check sits. One shared behaviour is wanted: a missing array gives an empty list and order is kept, so the parsers cannot drift apart.

In the album parser, `imagesPath` becomes a list through an inline loop. It builds an `ArrayList<String>`, skips the loop when the array is null, and calls `optString(i)` for each index before handing the list to `setImg_paths`. `BusinessApi` has three near-identical loops with the null check folded into the loop condition. `WeddingExplainParser` has a private `strings` helper that returns `List<String>`.

I'm moving a single protected static `strings(JSONArray)` helper into the `JsonParser` base class and deleting the private copy. Subclasses then share it instead of each keeping its own version. It returns `ArrayList<String>` rather than `List` because setters like `setImg_paths` probably expect an `ArrayList`; the call sites that passed an `ArrayList` before would need a look otherwise.

Behaviour has to stay exactly the same. A null array gives an empty list, not null. Non-string elements still go through `optString`. The now-unused `JSONArray` and `ArrayList` imports come out of this file.

A test should parse album data with and without `imagesPath` and check the paths, including their order, and that an empty list comes back when the key is missing.